The nature background pager adapter loads each page through an image-loading API whose class, methods and listener callbacks have single-letter names (d_2, a, b, a_2). Nobody can tell which callback means "loaded", "failed" or "cancelled" without reading signatures, and that makes the orientation logic risky to touch. The adapter should use the image loader's normal, readable API, matching the frame selection and collage screens. Paging, the file:// loading and the orientation handling must work exactly as before.

Right now the adapter keeps a field of type d_2, gets it from d_2.b(), and calls a("file://" + path, imageView, listener) with an anonymous com.a.a.b.f.a_2. That listener has three overloads all named a plus one named b. I can only tell them apart by their parameter lists. (String, View) is the start, the one taking a b parameter is the failure, the Bitmap one is completion, and b(String, View) is cancellation. The orientation code that reads Categories.galleryItems at the same position lives in the Bitmap overload, so a wrong guess there would quietly break it.

I'm moving to the Universal Image Loader names: ImageLoader.getInstance() for the singleton, displayImage for the load, and an ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I'm mapping each callback by its signature and moving no bodies, so the completion logic stays put. I also considered wrapping the loader behind a small interface of our own. That adds a layer nobody asked for, and the other screens call the loader directly.

The switch has to happen everywhere in one go. FrameSelectionScreen uses the same singleton for its previous and next previews, and StickerActivityBlendFreeCollage clears caches and stops it on back press. Mixed imports would not compile. The loader probably still needs configuring at app start, and I should check where that happens. A test should page through several images and confirm each one shows. It should also confirm the orientation taken from Categories.galleryItems still lines up index for index with imageUrls, and that a missing file does nothing worse than leave the page blank.